Several methods store a value in a local variable only to return or pass it on the next line, and code inspection flags these as redundant. I want them written directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this activity, the method that builds the points list creates a `ListViewDeleteAdapter` from `listNombrePuntos` and `context`, assigns it to a local, and returns that local straight away. `validaCodigoEnvio` sets a boolean `boIsValid` to true and returns it. Neither local is used for anything else, so both are the usual "variable only returned" pattern. The cleanest fix is to return the expression directly: return the new adapter, and return true. I am not adding a suppression comment or renaming anything.

Behaviour must stay identical. The adapter is built with the same arguments and is still created after the loop fills the list. `validaCodigoEnvio` still returns true for any input and still ignores `strCodigo` and `iNumbLength`. Whether it ought to validate anything is a separate question that still needs a look. The same cleanup runs through the other classes that change with this one. A test only has to confirm that the adapter holds every "code - description" entry and that `validaCodigoEnvio` returns true.